The analytics helper objects, the lightning-book one among them, no longer build against the analytics service. Their calls to `trackStateOnLoadAllPages` and `populateAndTrackAnalytics` use argument names such as `data`, `values`, `brand`, `pageValues` and `tActionName`. Other callers use entirely different names for the same calls, and the service's own parameter names are being renamed. Every call site should compile again and keep sending exactly the same page data, map, brand, brand tier and action name. It should also stop breaking each time a parameter on the service is renamed.

Right now each tracking function in `LightningBookAIA` builds a map of `digitalData.*` keys. It then calls either `AnalyticsService.trackStateOnLoadAllPages`, passing an `AnalyticsGlobalDataOnLoadAllPages` and sometimes a brand and brand tier, or `populateAndTrackAnalytics`, passing a fresh `AnalyticsGlobalData()`, the map and an action name such as "Update", "Heart Icon" or "Error Generated". All of these calls use named arguments. The names don't match the service. `trackStateOnLoadAllPages` currently declares `onLoadAllPages`, `stateMap`, `pageValue` and `brandTier`, and its parameters are being renamed to `pagesData`, `stateMap`, `brandName` and `brandTier`. The calls here pass `data`, `values` and `brand`. Only `brandTier` lines up, and Kotlin rejects the call as soon as one name doesn't match.

The same problem shows up in `populateAndTrackAnalytics`. This file calls it with `data`/`pageValues`/`tActionName`. `RoomAndRatesAIA` uses `globalData`/`map`/`pageName`, and `MyAccountAIA` uses `analyticsGlobalData`/`additionalParams`/`eventName`. One function can't have all three sets of names. So at least two of these groups, and probably all three, fail to compile. The root cause is that callers are tied to parameter names that nobody keeps consistent.

I could pick the service's current names and rewrite every call to use them. That would fix today's build, but the next rename on `AnalyticsService` breaks all these files again, and that is exactly what is happening now. Passing the arguments by position makes the call sites independent of the names. The arguments are few and have distinct types: a global-data object, a mutable map, then strings. So I lose little readability. I'll apply the same treatment in `RoomAndRatesAIA`, `MyAccountAIA` and any other AIA objects that make these calls, so that no file is left depending on names.

Positional passing brings its own risk, which is ordering. For `trackStateOnLoadAllPages` the order is the data object, the map, the brand name, then the brand tier. Both trailing strings default to "". A three-argument call like the search-results one with `hotel.brand`, or the one passing "", therefore fills `brandName` and leaves `brandTier` empty. That is what the named `brand =` form intended. The two-argument current-location call relies on both defaults, as before. The `hotel.brandTier ?: ""` fallbacks stay as they are. For `populateAndTrackAnalytics` I still need to check the declared order. It has to be global data, then map, then action name, or the action names would silently end up in the wrong slot. Because the trailing parameters are all strings, the compiler won't catch a swap.

Beyond this file, the remaining `AnalyticsService` callers need a search for any leftover named arguments. That matters most for the renamed `onLoadAllPages`/`pageValue` parameters. `MyAccountAIA` is also moving to the `aia.myaccount` package and now implements `IMyAccountAIA`, so imports of it elsewhere will need updating too. Behaviour inside the service should not change: `setBrandValue` still receives the page name, brand and tier in the same order.

For tests, the first check is that the module compiles. Beyond that, it would be worth verifying calls on the `AnalyticsService` object for a few representative functions. The booking or confirmation load should deliver `hotel.brand` as the brand and the tier as `brandTier`. The search-results load should deliver an empty tier. An action such as the privacy notice should deliver "Privacy Notice" as the action name alongside the expected map. Those checks would catch any argument-order mistake the type system lets through.